Changing a VMS camera password through an RA that is down still reports "Successfully changed the Vms camera password!" and stores the new password locally, even though the RA never took it. The page should show only the error and keep nothing.

Today ModifyVmsCameraPasswordServlet calls sendVmsCameraPasswordToRA and then, whatever comes back, stores the credentials through credentialService.setCredentials and sets the success attribute. The code comment says the success message is always set and the error attribute is separate, so the page can end up showing both at once. The fix is to store the credentials and set the success message only when the reply is non-null and has no error message. When the send throws, the catch already sets only the error and nothing gets stored. I also want to log the exception there so the failure can be traced.

In CredentialsIT, the check against the down RA should go further than finding the "VMS is not supported" error. It should also assert that the VMS page has no "Successfully" text. And it should assert that the camera IP 10.62.0.2 does not appear on the credentials page, which shows nothing was persisted.